When the image picker asks for camera or storage permission, the user's answer never reaches the fragment that owns the picker, so the photo flow stalls after the dialog. The permission result should be delivered back to the hosting fragment so that capture or saving can proceed.

ImagePicker is built around a Fragment (mFragment), but when it lacks CAMERA or WRITE_EXTERNAL_STORAGE permission it calls ActivityCompat.requestPermissions on mFragment.getActivity(). That routes the result to the activity's onRequestPermissionsResult with REQUEST_CAMERA_CODE or REQUEST_SDCARD_CODE. A fragment's own handler is probably not called for a request made this way, so whatever handler the fragment has for those codes is bypassed. The fix is to call mFragment.requestPermissions with the same permission array and request code at both sites. Then the result goes to the fragment, and the activity's handling is left alone.

I'm keeping the CacheUtil prefs checks (CAMERA_PERMISSION, SDCARD_WRITE_PERMISSION) and the alertPhotoError and alertWriteError fallbacks as they are. With the two calls changed, the ActivityCompat import is unused and can go. I still need to check that the fragment's onRequestPermissionsResult handles both codes and forwards them to the picker. A test should confirm that granting camera permission leads to a picture being taken, and that the storage grant lets the save continue.